The tip dialog in the AI home screen is reused, so a confirm label or confirm action left from an earlier message can carry over into a later one. For example, a plain "connect" tip can end up running another message's callback. There is also an executor that keeps running after the screen is torn down. Each tip should show only its own confirm behaviour, and teardown should stop that background work.

The two tip-showing methods both set fields on a shared `authDialog` before calling `i(k(), this.tag)`. The connect tip sets showCancel, title and content but never touches confirmText or confirmListener. Whatever an earlier caller assigned stays in place, and that includes the `AIHomeCallback(this, 7)` listener from the string-message tip. The second method sets a listener but leaves confirmText alone, so it can inherit another caller's label. The fix is to reset these fields explicitly in each caller. I could instead add a reset method on the dialog. That would touch another class, so for now I keep the change local and set the fields to null where the tip is built. I still need to check that the dialog treats a null confirmText as "use the default label".

In the teardown method, next to removing the stateListener from simulInterpDao, `executor` is never shut down, so its threads probably outlive the activity. Calling `executor.shutdown()` there stops new work from being accepted. Tests should check two things. First, showing the connect tip right after the message tip leaves no confirm listener. Second, teardown shuts the executor down.